The waiting helpers in the compose UI test class are private to it: the one that pumps the worker and main looper until a condition holds, and the one that leaves the app and runs the pending outbox job through JobScheduler to its end. A second Robolectric test class is coming for newer compose features, such as inline images in the body and links, and it needs the same waiting without a copy of it. The helpers should be usable from any test in the package and behave exactly as they do today, so the existing compose tests keep passing.

Today `until` and `runOutboxJob` are private extension and member functions inside `ComposeTest`. `until` loops until the predicate is true. It fails once 15_000 ms have passed, with a message that includes the draft's `saveStatus`. Each turn it sleeps 20 ms and idles the main looper for 100 ms of clock, so delayed saves fire. `runOutboxJob` pauses and stops the controller and takes the pending job for `BackgroundOutboxDelivery.JOB_ID`. It builds a `BackgroundOutboxJobService`, starts it with hand-made `JobParameters`, and polls the `ShadowJobService` until the job is finished, with a 30_000 ms limit. Then it restarts and resumes the activity and waits for `model.reminderSession()` to come back.

The new compose-parts tests drive the same `MainActivity`. They have to wait for the store to open, for the composer to appear, and for sends and saves to settle. Copying the loop would give two deadlines and two failure messages that drift apart over time. So I move both helpers out of the class body to file level in the same file and mark them `internal`. That keeps them in the test module and lets any test in `app.garrania.android` call them. I leave their names, signatures and bodies as they are.

One detail changes. `runOutboxJob` used the class's `context` property to reach `JobScheduler`, and a top-level function has no such property. I ask `RuntimeEnvironment.getApplication()` for the service instead. The class property is probably just that application, so the lookup should be the same, but I should check how `context` is defined in `ComposeTest`. The file also needs the `RuntimeEnvironment` import if it lacks it. `until` already refers only to the receiver's `current` and to statics, so it moves as is.

I could have put the helpers in a shared base class or a separate helper file. A base class forces an inheritance chain on classes that are otherwise independent, and the other shared test helpers the new class calls are probably plain functions already: `freshDevice`, `startApp`, `tapText`, `mailFromOutside`. Top-level functions fit that style. Keeping them at the foot of `ComposeTest`'s file is the smallest move. They can go to a dedicated helper file later if more classes need them.

Two edge cases need a look. First, a private member extension called `until` elsewhere in the package would still win over the top-level one inside its own class, so nothing there changes silently. Second, two top-level `until` declarations with the same receiver in the same package would clash at compile time, so I should search for one. The `until` failure message still prints `saveStatus`. That helps in the compose tests, and it is harmless in the new tests, which also have drafts.

For tests, the existing `ComposeTest` cases that send and run the outbox job must pass without edits. That shows the helpers behave the same after the move. The new compose-parts class then calls `until` for its store-open and composer-open waits, and it may call `runOutboxJob` as well. It should pin down that an inline image goes into the body and arrives as a cid part, and that a link applied to a selection ends up in the sent message.